The FOP image test reads the "two-pages.fo" resource as UTF-8 with its own Files/Paths code. That duplicates a read helper the transformer tests already have. I want that reading logic in one shared place so both test classes load resources the same way and fixes only need making once.

Right now the image test in FOPStarterTest builds a String from Files.readAllBytes(Paths.get(resource("two-pages.fo"))) with "UTF-8" inline. It then swaps "Page one" for an external-graphic element pointing at a generated dot.jpg. XMLTransformerTest already has a static read(name) that does exactly this through its own resource lookup, but it is package-private. The FOP test lives in a different package, so it cannot reach it. That is probably why the code got copied. I will make read public and call XMLTransformerTest.read("two-pages.fo") instead. Once Paths has no other use in the file, I can drop that import.

The other path would be a local read helper in FOPStarterTest, but that just moves the duplication around. The cost of my choice is that one test class now depends on another. That is acceptable for shared fixtures. Both classes must resolve "two-pages.fo" from the same classpath root, which still needs a check. The test's behavior should not change: the output must still contain "/Subtype /Image".